The toolbar popup menu in the exam-arrangement screen is built on a class called LoadingDialog. The name suggests a loading indicator, not an anchored action menu. Each screen that uses it also calls its setup and show methods by different names, so the same menu looks like several unrelated components. This makes the code hard to read and hard to change. I want this screen's menu to use one clearly named popup-menu component with a single, consistent API, shared with the other screens that have the same dropdown. The menu must look and behave as it does today.

Right now the screen inflates menuView, measures it with UNSPECIFIED specs so its width is known before first display, and wraps it in a LoadingDialog. It sets the popup background and arrow colour both to generay_popmenu_bg. It adds a dismiss listener that restores window alpha after the 0.8 dimming, and a MenuItemListener through setOnMenuItemSelectedListener. On an icon click it calls showAtAnchor on imgRight with an x offset of imgRight's width minus menuWidth, which lines up the menu's right edge with the button's. Sibling activities use the same class but call it through setBorderColor, setItemBackground, setTextColor, setItemListener, setOnMenuItemListener, showMenu, showAt and showPopup. One of them even imports it from a j9 package, and why is unclear. That spread of names is the real problem.

I'll move this screen to popup.ActionPopupWindow, the shared menu type the sibling screens are moving to. Its API is setNormalColor and setPressColor for the two colours, setMenuListener taking an ActionPopupWindow.MenuItemListener, and showBelowAnchor for display. I could instead keep LoadingDialog and just add alias methods to it. That would leave the misleading name in place and keep every old variant callable, so I'm not doing that. The arrow colour probably maps to the pressed colour. Both get the same generay_popmenu_bg value, so the result should look the same, but I should confirm on a device that the pressed state still reads correctly.

The measurement, the offset arithmetic, the dismiss listener and the alpha handling in the item callback all stay as they are. Other screens still on LoadingDialog need a look before that class can go. A check should confirm that tapping the icon opens the menu below imgRight with its right edge aligned, and that the window dims to 0.8. Dismissing any way should restore alpha 1, and selecting an item should reach onMenuItemSelected.